The empty-check helper is used under the name EmptyUtils2 in many places, including the home update dialog listener, settings, dialogs, channel parsing and web events. I want every caller to use the single EmptyUtils class so the project has one consistent helper name, with no change in behaviour.

UpdateDialogListener.onAgree checks that the bean and its update link are non-empty through EmptyUtils2.isNotEmpty. Only then does it call updateManager.bindAndUpdate. Other callers use the same class the same way. UpdateAgreeListener, DialogUtils, ChannelUtils, StartActivity, X5WebChromeManager, the dialog listeners, ScanQrDecodeFunction and GetCookieEvent call isNotEmpty, and some call isEmpty2. The goal is to point all of them at EmptyUtils in the same package. That needs EmptyUtils to expose isNotEmpty and isEmpty2 with the same semantics for objects and strings, which I still need to check.

In this file it means swapping the import and the two calls. The guard stays the same: with a null bean or an empty link, nothing is bound and no download starts. I should search the whole project for leftover EmptyUtils2 references, including files not yet listed, before deciding whether the old class can go. There is nothing new to test beyond the existing behaviour. A test should confirm that onAgree calls bindAndUpdate only when both the bean and its link are non-empty.